The amenity COVID list dialog still builds on the older guide-specific recycler dialog base and creates its JSON tokener with a parser-configuration object. That does not fit the shared recycler dialog and list-adapter setup that the rest of the guide screens are moving to. The dialog should use the common recycler dialog base and plain org.json tokenizing, and it must list the same items as before.

Today AmenityCovidListDialog extends GuideRecyclerDialog from app.dialog and reads its "KY_DATA" argument with a JSONTokener built from the string plus a new JSONParserConfiguration. Other screens are moving onto shared bases; ItineraryRowAdapter, for example, now extends BaseListAdapter and reads items through differ.getCurrentList(). So this dialog should extend RecyclerDialog from app.guide.view with the same generic arguments: AmenityItem, GuideRowAdapter and RecyclerView. I still need to check that getColumnCount and the other overrides match what RecyclerDialog declares. The configuration object is only passed with default settings, so I will use the single-argument JSONTokener constructor and drop the JSONParserConfiguration import. That avoids depending on a class the org.json build on the device may not have, which I still need to confirm.

The main risk is quiet changes in parsing. The comment in the loop relies on exact token rules. An empty slot before a comma must still become JSONObject.NULL, and a comma followed by ']' or by another ',' must still be handled as the comment describes. A test should feed those shapes, plus a blank argument, which the AppUtils.isBlank check skips, and check the resulting AmenityItem list.